The update dialogs in the download engine's update handler look up their layout, view and string resources by raw integer IDs such as 2130903178 and 2131427522. Nobody can tell from reading the code which text or layout is meant. The numbers also break silently as soon as resources are added or reordered and the IDs are regenerated. This handler, and the other UI and engine classes that use the same pattern, should refer to resources by symbolic names, so the code is readable and stays correct across resource changes.

Today UpdateHandler builds its dialogs from hard-coded integers. In the two branches that show a custom panel, it inflates layout 2130903178 and finds a TextView with id 2131493498 to hold the message. The buttons take their labels from getString on values like 2131427522 and 2131427523, or 2131427833 and 2131427834. The case 0 branch uses getText with 2131427641, 2131427642 and 2131427355 for message, title and an OK button. The forced-update branch reuses 2131427522 for its single install button. None of these numbers say what they point to. They only stay valid while the generated resource table happens to assign the same values, so any new string or layout can quietly point a dialog at the wrong resource.

The fix is to import com.tencent.padbrowser.R and replace every literal with its symbolic constant: R.layout.update_dialog, R.id.update_message_text, and strings such as update_install, update_later, update_now, update_not_now, update_none_message, update_check_title and button_ok. I keep the resource type matched to each call: layout for inflate, id for findViewById, string for getString and getText. I also keep the same name wherever the same number appeared twice. That means 2131427522 maps to update_install in both the optional and forced install buttons, and 2130903178 and 2131493498 map to the same layout and id in both panel branches. That keeps behavior identical. I considered adding named int constants local to the class, but that still ties the code to specific generated values. Using R lets the build check the names.

The rest of the project needs the same treatment for this to mean anything. MainHandler uses raw IDs for a drawable, an animation, a raw resource, views and dialog strings. BookMarkView and BookmarkAndHistoryView do the same for layouts, views, arrays and a selector. All of them get the R import and named references. One detail is that BookMarkView switches on v.getId(), so its case labels become R.id constants. That only compiles while R fields are final. It works for an application module, but I should keep it in mind if that code ever moves into a library. The resource XML has to declare every name I use, with values that resolve to the resources the old numbers pointed at. That still needs checking against the res folders.

A test should open each update dialog variant: optional update, no update available, recommended update and forced update. It should confirm that the titles, messages and button labels are the expected strings. It should also confirm that the panel view inflates and holds the message text. A clean compile already shows that every name exists; the runtime checks show the names map to the right content.